The wallpaper engine's suspend blocks start their follow-up coroutines through two different indirect routes. One is the compiler's default-argument bridge for launch, called with null placeholders and a bit mask. The other is an unclearly named helper with magic arguments. Neither shows what context or start mode the child coroutine gets, and the class implements Function2 as a raw type. I want every fire-and-forget launch here to state its context and start mode plainly, without changing behaviour, so readers and tooling can see how these coroutines start.

In PackWallpaperContinuation, the block at switchIndex 11 is started with BuildersKt.launch$default(engine.coroutineScope, null, null, next, 3, null). On resume, EngineCoroutineBlock 7 is launched the same way when assetId is null. Blocks 13 and 14 go through ObjectsUtil.l(scope, null, 0, block, 3), and block 14 only runs when engine.loadedPath is empty. The launch$default form is the static bridge that fills in Kotlin default parameters. Mask 3 means both the context and the start argument are defaulted, so the nulls are only placeholders. The ObjectsUtil.l call is harder to read. Its name says nothing, and its null, 0 and 3 arguments look like the same default-mask convention. That is probably a thin wrapper around launch, but I still need to open it and confirm it adds nothing, such as a dispatcher or an exception handler.

Kotlin's defaults for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and add the two imports. This keeps the scope's own context and the eager start, and it replaces both indirect forms with one readable call. I am not moving to a shared extension or a new helper. That would just be another layer to look through, and the goal is to make the arguments visible at the call site. The returned Job stays ignored, which matches the existing comment that these launches run concurrently and are not awaited. I am also changing the raw Function2 to Function2<Object, Object, Object>. That erases to the same invoke signature, so it only removes raw-type warnings.

The other lambda classes that launch coroutines should get the same treatment so the pattern is uniform. That covers PackTaskContinuation, including its mzi.l call, PackTaskSuspendLambda and PackInfoLoader. One edge case needs care: where the old mask is 2, the context was passed explicitly, as with viewModel.coroutineContext in PackInfoLoader. There only the start mode should become DEFAULT, and the explicit context must be kept. A stray StringsKt.startsWith$default with mask 2 becomes startsWith with ignoreCase false, which is the same default.

A test should pin down the existing conditions and start behaviour. Block 7 launches only when assetId is null. Block 14 launches only when loadedPath is empty. Block 13 always launches on resume. Each launched block runs in engine.coroutineScope's context and starts without needing an explicit start() call. If ObjectsUtil.l turns out to do more than plain launch, the test should catch that difference before I replace it.